AppRatingAnalyticsTracker cannot be supplied by the dependency graph on its own today. Every place that needs it must build it by hand and pass in a processor and a formatter. It should be constructible through injection the same way the app's presenters and other analytics helpers now are, so that wiring stays consistent and no hand-written construction is needed.

Right now AppRatingAnalyticsTracker has a plain primary constructor that takes an IAppRatingProcessor and an IAppRatingEventsFormatter. The injector has no way to build it, so some module probably creates it by hand with those two arguments. Elsewhere the codebase is moving to constructor injection: AppRatingProcessor, AnalyticsUtils and several presenters get @Inject constructors. The tracker should follow the same pattern. I will import javax.inject.Inject and annotate the primary constructor with @Inject constructor. The parameters and the tracking logic stay unchanged.

The constructor takes interfaces, not concrete classes, so the graph still needs bindings from IAppRatingProcessor and IAppRatingEventsFormatter to their implementations. Those bindings probably live in a module I still need to check. Any hand-written provider method for the tracker then becomes redundant and should be removed or turned into a binding, so the tracker isn't provided twice. A test should confirm that the component resolves the tracker, and that an event still passes through the formatter before it reaches the processor.